The battery receiver only tells its listener when the phone starts or stops charging. If the battery level rises or falls while the charging state stays the same, nothing is reported. Any page that shows the battery level therefore goes stale until the plug state changes. The listener should hear about level changes as well.

Today `onReceive` forwards plug and status to `onBattery`, then works out `now` with `BatteryUtils.isCharging(intent)`. It returns early when `now` equals the stored `charging`. Battery broadcasts with a new `EXTRA_LEVEL` but the same charging state are dropped before `onChange` fires. That is the cause. I will keep a `level` field that starts at -1. The early return will happen only when both the charging state and the level are unchanged, and both are stored before `onChange` is called. The callback still takes only the Boolean, so listeners probably read the level elsewhere; that needs a look. I am not adding a separate level callback because the existing one is the listener's hook for redrawing.

Since `level` starts at -1, the first broadcast always gets through, which keeps the "report at once" behaviour. A missing extra reads as -1 and so counts as a level change whenever the stored level is not -1. The tone and event path through `onBattery` is untouched. I also update the class doc. The test helper `sendBattery` gains a `level` parameter. A test should send the same charging state with a different level and check that the page updates.